In the two reward-video helpers, the local flag names do not say what the flags hold. In IsRewardVideoReady, a flag called isReady actually holds the "incentive_ad_2" switch state, and a comment has to warn readers about it. IsRewardVideoSwitchON has a similar mismatch. I want the names to match their contents and to be the same in both methods, so the logic reads correctly without comments. Behaviour must not change.

Both methods compute two booleans and combine them. The first is whether ZeusAds includes ads, from isIncludeAd(). The second is the result of GetSwitchState("incentive_ad_2"). IsRewardVideoReady stores the include-ad result in switchON and the switch state in isReady, which is backwards enough that it needs a comment. IsRewardVideoSwitchON calls the include-ad value isReady and the switch value state. So the same two facts carry different and misleading names depending on which method you read. Someone editing later could easily test the wrong flag, for example taking "isReady" to mean the video is loaded.

I'm renaming the locals to isIncludeAd and switchON in both methods and dropping the comment that explained the old naming. I'm not merging the methods or having IsRewardVideoReady call IsRewardVideoSwitchON. That would be a structural change, and right now I only want clarity. The conditions keep the same operands in the same order: include-ad, then switch, then ZeusRewardVideoAd.getInstance().isReady(). That keeps the short-circuit and the existing comment about the readiness call sitting outside the try still true. The exception handling stays as it is, so a flag still stays false if its own call throws, and the switch flag also stays false if isIncludeAd() throws. No callers need updating because only local names change. Any test should confirm that both methods return the same results as before for every combination of the flags.